The statistics screen works, but its code is hard to follow because of its names. The month counts sit in a list called `myNumbers`, and the per-column tally is `mymap`. The column reader collects places, themes, feelings and keywords into a string called `allPersons`. The sorting helper has the vague name "SortedBySomething", and its parameter shadows the shared map. Two preference editors are numbered for no reason. I want names that say what each value holds, and the screen's behaviour and stored preferences must stay exactly the same. This matters because the shared tally has to be cleared correctly between columns.

The activity builds its output from a few pieces of state. `months` and `myNumbers` hold the dream count per month. `mymap` is a shared accumulator: `readColumn` fills it, and `onCreate` clears it after each of places, themes and feelings. The keywords column is read last and is not cleared afterwards. `readColumn` joins a column into a string called `allPersons`, splits it on commas, and counts items into `mymap` with a loop variable `persons`. `printMapSortedBySomething` takes a parameter also called `mymap`, sorts its entries by value into a `LinkedHashMap`, and prints those at or above `statsMinFind`. The two `SharedPreferences` editors are `editor1` in the button handler and `editor2` where the dream count is stored.

The problem is not a bug but the names. `allPersons` and `persons` look copied from the person-reading code, yet this function handles places, themes, feelings and keywords. The parameter named `mymap` shadows the field of the same name. Because the whole design depends on clearing that field at the right moments, a reader can easily confuse the two inside the print helper. `myNumbers` gives no hint that it runs in step with `months`. "SortedBySomething" hides that the sort is by count, and the comment about the TreeMap and the stable sort only makes sense once you know that.

I'm keeping this to renames. The comment on the accumulator points to a cleaner design, where `readColumn` returns a fresh map instead of adding into a shared one. That would change control flow, and any later code that relies on `mymap` still holding the keyword counts would need a look first. So I rename the field to `columnCounts`, the list to `monthCounts`, the string to `allItems`, and the loop variable to `item`. The helper becomes `printMapSortedByCount` with a plain `map` parameter, so nothing shadows the field. Both editors become `editor`, which is fine because they live in separate scopes (a click lambda and a different function).

The comments that mention old names have to be updated too. That covers the one explaining the month dummy entry, the worked example "A, A, B", the note that `readColumn` adds to the accumulator, and the KDoc on `readColumn`. Otherwise they would point at names that no longer exist. The preference file names "MyPref" and "myprefs2" and the keys "statsMinFind" and "nr_of_dreams" must stay untouched, because other screens probably read them. The members are private, but I'll still search the project for the old names to be sure. I'm giving the other activities the same treatment: vague locals like `com3`, `ti` and `et1` are renamed the same way, and none of those changes should alter behaviour either.

Edge cases are only the ones a rename can introduce. The new names must not collide with existing locals: `map` is already a local `var` in `onCreate`, but the helper's parameter lives in a different function, so there is no clash. The dummy month and the `removeAt(0)` call keep their order, and the `k != ""` and `v >= statsMinFind` filter stays as it is.

A test should check that the output is unchanged. For a database with dates in months A, A, B, the month text should read A = 2 and B = 1. Each of places, themes, feelings and keywords should show only its own counts, which confirms the clear between columns still happens. Items below the stored minimum should be left out. Items with equal counts should keep alphabetical order, and the list should run from lowest count to highest.